The crash-report mailer always sends to a fixed SMTP host and port on port 25. Nothing can point it elsewhere, so a test cannot check that crash mail really goes out without reaching the real mail server. The host and port should be overridable at runtime, with today's values kept as the defaults.

Today InitMailSenderUtil holds mailServerHost as the literal "smtp.qiye.163.com" and mailServerPort as "25" in static final fields. Every send goes there. A test that wants to watch crash mail arrive, probably through a small local SMTP listener on a free loopback port, has no way to redirect it. My plan is to read the two values from the JVM system properties mail.smtp.host and mail.smtp.port, falling back to the current literals when a property is not set. That keeps production unchanged and needs no new config plumbing. Those names are the usual javax.mail keys, so they should feel natural.

One catch: the fields are static final, so the properties are read once, when the class initializes. A test must set them before InitMailSenderUtil is first loaded. Setting them at the start of the test method should be enough, but any earlier test that touches the class would pin the defaults. I still need to check that the mail session builds its properties from these fields and not from fresh literals. The test should confirm that mail sent with a network connection and a title arrives at the listener, and that nothing is sent while the device is offline.